On Unix, files whose path contains a space get the wrong ClearCase status. Cleartool receives the name split into several arguments. The same happens when listing entries with `cleartool ls`. When cleartool's output cannot be parsed, the spawned process is never freed. The batch status lookup also reports unreached files as 0, which reads as a real status, when they should read as unknown. In addition, an empty meta type is not reliably recognised as unknown. Paths with spaces should work on every platform, failures should always clean up, and unknown should look unknown.

Today getFileStatus(String) builds one command string, "cleartool describe -fmt %m:%Rf: " plus the filename. On Windows the filename is wrapped in quotes, and on Unix it is not. Runtime.exec(String) tokenizes that string at whitespace, so "my file.txt" arrives on Unix as two arguments, and cleartool describes neither. The batch method's Unix branch does the same. It appends each name to fileNameStrings with a leading space and execs the joined string. The loop that runs "cleartool ls -s " + run has the identical problem. Adding quotes on Unix would not help, because the string tokenizer does not honour them. The fix is to hand exec a String[] so that each path is exactly one argument.

For the single-file case I'll build the array directly. On Windows the filename element keeps its surrounding quotes, and on Unix it is the bare name. In the batch Unix branch I'll build the argument list per batch. It starts from cleartool, describe, -fmt and %m:%Rf:, then adds filename[part] for each part in the window, and I convert it with toArray. A raw Vector fits the style of the rest of the file. The Windows batch branch keeps its existing string command. The ls loop becomes a four-element array.

The second problem is cleanup. process.destroy() sits after inputstream.close() inside the try. When parsing throws, for example when response.substring is called on output without two colons, control jumps to the catch. The process and its streams are then never released. I'll hoist Process out of the try, initialised to null, and destroy it in a finally guarded by a null check. destroy also closes the process's streams, so that covers the exception path. The batch method gets the same treatment in both platform branches. There, the hoisted variable holds whichever batch's process was running when an exception escaped. Whether each earlier iteration already frees its own process still needs a look in the loop body.

Third, new int[exLength] leaves every slot at 0. After an exception the method falls through to the final return, so files in batches that were never reached report 0. getType also returns 0 for "every other type", so that value is indistinguishable from a real answer. Filling the array with -1 up front makes unreached slots read as unknown, matching what getFileStatus returns on failure. The comment about the final return needs updating to say -1.

In getType, am!="" compares references. An empty am produced by substring may not be the same instance as the literal, so the test is unreliable. It can classify an empty meta type as 0 instead of falling to the -1 branch. !am.equals("") is what was meant.

Callers probably need to follow. The dialog commands in ClearCaseConnection now take String... targets and pass them separately to executeProcess. JBFEventWatcher stops concatenating quoted paths itself, and both still need a look to confirm they build argument arrays consistently. Tests should pin down five things. On Unix, a filename containing a space must reach cleartool as one argument. Unparseable output must return -1 and still destroy the process. The batch method must return -1 for slots past a failure. An empty meta type must map to -1. Batching must still split exLength 12 into 0-4, 5-9 and 10-11.